The feed library's configuration use case is exposed to the app under an unclear name, `c_2`. It appears in the DI module, in the factory that provides it, and in the notification use case factories that depend on it. That makes the wiring hard to read and review. The type should be referred to everywhere by a descriptive name that says what it does, with no change in behaviour.

Right now `FeedLibraryModule_ProvideGetConfigUseCaseFactory` implements `Factory<c_2>`. Its `get()` returns a `c_2` by calling the static `provideGetConfigUseCase(module)`. That helper calls the module method, runs `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the result. The method name already says "GetConfigUseCase", yet the type it produces is called `c_2`, and that name tells a reader nothing. I want the type to be `com.renrovo.android.feed.usecase.GetConfigUseCase`, and I want this file to use it consistently: the import, the factory's type argument, the `get()` return type, the static helper's return type, and the local `useCase`. The class Javadoc should say the same. The logic stays as it is: no caching, the null check still runs, and the module is still called on every `get()`.

This is a rename, not a wrapper or a typealias. A typealias would leave both names in play and would not help with the Java factories. The change has to land together with the Kotlin `FeedLibraryModule`, whose `provideGetConfigUseCase()` now returns `GetConfigUseCase`, and with the `UpdateTerritoryTopicUseCase`, `SaveNewsNotificationsUseCase` and `SaveDisciplineNotificationsUseCase` factories, which take `Provider<GetConfigUseCase>`. Those use cases' constructors probably need the same change. I should also search for any remaining `c_2` references. The test I care about is that the graph still compiles and that the binding resolves to the same singleton instance.